The look-and-feel classes carry awkward constructs that make them harder to read: sizes written as sums, a redundant temporary variable, magic numbers for font styles, and unnecessary casts. This is a readability cleanup, and it must leave behaviour exactly as it is today.

In ExtendedLookAndFeel, defaultIconSize is built from 10+10 for each dimension. That is just 20 written in a roundabout way, so I'll write it as a plain 20. In the defaults setup, the decoded theme string is copied into a local themeString only to be passed straight to table.put. Dropping the local and passing theme directly changes nothing. The decodeString calls and the surrounding try/catch stay as they are, and I won't interpret what they return.

The related UI classes get the same kind of tidy-up. The property name becomes a String, so the cast goes away. A translate by multiplying by -1 becomes a plain negation. The literal font style 0 becomes Font.PLAIN, which has the same value. None of this should change behaviour. A test only needs to check that defaultIconSize is still 20 by 20 and that the table entry still holds the decoded value.